Pulling to refresh the target list while an earlier page request is still in flight can leave stale or duplicated rows. The old response lands after the list has been cleared and gets appended to the fresh results. Refresh should show only the data from the new request. A pending delayed refresh or load should also not run after the screen has been closed.

Right now onRefresh posts a runnable to mHandler. That runnable clears ListTarget, resets page_number to 1 and calls getTargetList. The onSuccess callback in getTargetList blindly appends whatever page it receives to ListTarget. If a load-more or an earlier refresh request is still pending when the user refreshes, its response arrives after the clear. Its items then get mixed into the new first page, which probably shows up as duplicates or out-of-order rows. The API callback offers no cancellation I can rely on here. So I'll tag each request with a generation counter captured when the request starts. The counter is bumped at refresh time, and onSuccess drops any response whose captured generation no longer matches. This is cheaper and more local than threading a cancel handle through ApiClient. The captured value has to be final for the anonymous callback.

The bump belongs right after the clear and before the new call. Load-more requests then share the current generation and still append. Stale responses return early, so they presumably skip whatever dialog-dismiss logic follows in onSuccess. I still need to check whether mLoadingDialog gets dismissed elsewhere, such as in the failure path.

Separately, the handler's posted runnables can fire after the activity is gone. I'll override onDestroy to remove all callbacks and messages before calling super. A test should start a page-2 request, refresh, deliver the page-2 response late, and check that the list holds only page-1 data.